DrawingView's onDraw hands a null Paint to Canvas.drawRect. Whether a null Paint is accepted there is unclear, and it could fail at draw time. The call should pass a real Paint, so the view renders without problems and any later change to the rectangle's coordinates just works.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The rectangle has zero size, so it covers no pixels. The Javadoc above it already admits the null Paint is a trap: changing the coordinates later would also need a real Paint. Canvas.drawRect probably expects a non-null Paint, so a null argument is fragile even when nothing is drawn. The fix is to pass a new Paint() and import android.graphics.Paint.

A default Paint fills and draws in its default color. If someone later enlarges the rectangle, it draws with those defaults, and the comment should say that instead of warning about null. I could keep a Paint in a field rather than allocating one in onDraw. For a zero-size placeholder the per-frame allocation costs little, so I'll keep the change small. A test should check that drawing the view onto a Canvas completes without throwing.